BluetoothSocketManager's finish() does nothing if it is called before the Bluetooth service connects. The service binding stays in place and the stored context stays set, so a later init never binds again. finish() should always release the binding so that the manager can be reinitialized cleanly.

Today finish() only acts when mBtService is non-null. In that case it calls mBtService.finish() and unbinds through mRefContext. If the service connection hasn't arrived yet, nothing is unbound. mRefContext also stays set, and the comment says that means a later init will not bind again. The binding leaks and the manager gets stuck. Even in the connected path, mRefContext and mBtService are never cleared, so a second init after finish probably skips binding too.

I'll make the unbind depend on mRefContext rather than on mBtService, then null out both fields. A null mRefContext lets init bind again. I'll also mark the singleton mManager volatile so its publication is visible across threads. One thing still needs a look: mRefContext.get() could return null if the context was collected, and that would throw here. Tests should check two cases. Calling finish before connection, then init, should bind again. Calling finish twice should not unbind twice.